The loan renewal view model no longer fits the code around it. Its four network methods (enum links, renewal configuration, loan simulation and renewal confirmation) are declared against an old result type. They read user and enum data through accessor calls that no longer match the value classes. They also build their network operations without clearly running them and taking the result. The view model needs to compile and behave against the current result and value types. It must keep its behaviour on success and on service errors, and fail loudly on any outcome it does not expect.

Today each network method declares `Result<Boolean>`. Inside `withContext(Dispatchers.IO)` it builds an operation object with named arguments, such as `GetEnumSuspendFunction` or `WalletFetchCoroutine`, and then runs a `when` over whatever that block returns. The branches cover `ValueResult` and `ServiceErrorResult3` and nothing else. As written, the block seems to only construct the operation. The `when` probably ends up looking at the operation object rather than at the outcome of the network call. User and enum data come from method calls like `userData.userId()`, `it.mnemonic()` and `it.shortDesc()`, and those no longer match the value types the project exposes now.

My plan is to move every signature to `Result5<Boolean>`. Inside the IO block I will construct each operation with positional arguments and a trailing `null`, then call `invokeSuspend(Unit)` on it, so the block yields the actual result. I considered keeping the named-argument construction and looking for some other way to await it. Calling `invokeSuspend` directly is the most direct route to a real result value, and it works the same way for all four operations. The user id, the enum list and each enum entry will be read as properties through casts to the concrete value classes, whose backtick names are unclear. I will import those three classes.

Once the subject is a plain result, the `when` is no longer exhaustive, so each method gets an `else` that throws `IllegalStateException("Unexpected result: ...")`. A silent fall-through would leave the screen without any step, which is worse than a failure. The `ServiceErrorResult3` branch keeps wrapping `serviceError` but now casts to `Result5<Boolean>`, so the branches agree on a single return type. The type checks become `ValueResult<*>`, except in `loadEnumLinks`, where the success branch checks `SuccessResult<*>`. That is the one spot where I need to confirm which type the enum operation really returns. If it returns a `ValueResult`, every successful enum load would land in the new `else` and throw.

Edge cases stay as they are. In the enum loop, a repeated mnemonic still lets the last entry win. The `greenTheme` over `redTheme` precedence comment is unchanged. `loadRenewLoanConfiguration` still takes a null `LoanLimits` and stores and posts it. `loadLoanSimulation` still keeps only index 0 of `loanSimulationRenovationList2` and still throws on an empty list. `confirmRenewLoan` still depends on the simulation values having been loaded first. On success it still flags the LOAN family through `BanelcoSessionHelper.setGlobalRefresh` and returns `ValueResult(true)`. The casts to the concrete value classes will throw `ClassCastException` if another implementation ever shows up, so that assumption should be checked.

Around this, the step type observed by the activity changes in the same move from `ActivityStep` to a sealed `LoanRenewalStep`. Any place in this view model that posts steps has to use the new names, and I still need to check which places do. `LoanConstants` gains an empty loans list that the view model may use for its initial state.

Tests should cover the following. The enum load with both `LINK_TO_PF` and `LINK_TO_TYC` entries sets both links, and a duplicated mnemonic keeps the last value. A service error from each of the four calls comes back as `ServiceErrorResult3` carrying the same error. An unknown result type throws `IllegalStateException`. A confirmed renewal returns true and sets the global refresh. The simulation posts its first entry, and an empty simulation list still fails rather than posting nothing.